The reference database update code claims to delete its temporary, temp-gzip and _NEW files before reusing those paths, and its log messages say "Failed to delete". But the calls it makes go through a helper whose name, collapseSpaces, says nothing about deletion, so it is unclear whether stale files are actually removed. Reading and unzipping also go through a FileUtils2 instance accessor that the helper classes no longer seem to favour. Each of these steps should clearly remove the old file, fail when removal fails, and use the current file helpers, so that updates never build on leftovers from an earlier run.

ReferenceDbManager's update path clears several files before it writes to them. It clears the second temp file before the encrypted copy goes there, clears tempDb once encryption is done, and clears the _NEW file before the final rename. The download task also clears the _TEMP database and Reference.gzip before it downloads, and clears the gzip again afterwards. Every one of these calls is FileUtils2.getInstance().collapseSpaces(path), and a false result is logged as "Failed to delete". The comments also describe some of these as removals, and one says a failure there is only logged. The name collapseSpaces does not say it deletes anything. Whatever it does, these callers mean a delete and should call one.

I plan to call FileUtils.deleteFile(path) at each of these places. I keep every existing check and the early returns: false in the unpack and encrypt routine, and cancel plus 0 in the download task. The log messages stay as they are. That way only the operation changes and the control flow does not. I am not adding a delete wrapper to FileUtils2. The other code that changes alongside this already calls FileUtils and static FileUtils2 methods directly. For example, ReferenceDbBuilder now uses FileUtils2.copyFile and FileUtils2.writeStringToFile. Following that convention is simpler than keeping a renamed instance method alive.

The same cleanup applies to the other two calls here. readFileBytes becomes the static FileUtils2.readTextFile, and it still catches IOException, logs it and returns null. The unzip step becomes FileUtils2.getFileStore().decompressStream(fis, tempDb). Its boolean result keeps the same meaning: false means "Failed to unzip" and the method returns false. Other callers of getInstance(), unpackStream and collapseSpaces elsewhere in the project probably need the same treatment. I still need to search for them so nothing is left calling a removed member.

The main edge case is a path that does not exist. On a first update, or after a clean run, _TEMP, Reference.gzip, the second temp file and _NEW are usually absent. If FileUtils.deleteFile returned false for a missing file, the download would cancel every time with "Failed to delete". It would also stop before encryption. I still need to check how deleteFile treats a missing path before relying on it here. The tempDb deletion runs after the encrypted copy exists, and the comment says tempDb stays in place after a failed encryption so verifyTempDb can report it. That ordering has to stay as it is.

Tests should cover a few cases. When a stale _TEMP, gzip or _NEW file exists, the update removes it and goes on to produce the new database. When those files are absent, the update is not cancelled. When a delete truly fails, for example on a locked file or a read-only directory, the unpack routine returns false and the download returns 0 after cancelling progressTask, with the matching "Failed to delete" message logged. One more test should confirm that a failed decompression still logs "Failed to unzip" and returns false. Another should confirm that readFileBytes returns null on an IOException.